The profile interactions view, and several other screens such as the inbox, drawer cards, the hide-and-seek promo and the subscription paywall, carry view, resource and click binding annotations with no resource ID. Nothing tells the binder which view, drawable, color, string or dimension each field maps to, or which view each click handler listens on. The build likely fails, and at best nothing is bound, so the screens cannot load or respond to taps. Every binding should again point at its correct layout view or resource, so these screens build, render and react as intended.

Right now ProfileInteractionsView declares dozens of fields with a bare @BindView, @BindDrawable or @BindColor, and its handlers have a bare @OnClick. These annotations exist only to tell ButterKnife which ID to resolve. Without an argument the processor has no ID to look up, and as far as I know the value element on these annotations has no default. So this probably doesn't even compile. If it somehow did, mLoadingView, mLeftActionFAB, mNoSelectionSpinner and the rest would stay null, and onLeftActionClicked, onRightActionClicked, onSendImageClick and the others would never be wired to a view. The same pattern shows up in OneInboxFragment and its view holders, in DrawerCardsAdapter, in HideAndSeekPromoFragment and in SubscriptionPayWallFragment, so this is one problem across the codebase, not a local slip.

My fix is to give every annotation back its explicit R reference, matched to what each field is for. Views map to layout IDs such as R.id.view_loading, R.id.button_leftAction and R.id.spinner_moreOptions. Drawables map to entries such as R.drawable.gr_smile and R.drawable.ic_online_recently. Colors map to entries such as R.color.material_gray and R.color.material_profile_green. I could swap ButterKnife for manual findViewById calls or another binding mechanism, but that would touch every constructor and bind path in all of these classes. The fields and handlers are already shaped for ButterKnife, so supplying the missing IDs is the smallest change that restores behaviour.

A few mappings need care because they are deliberately not one-to-one. onMainImageClick has to fire for both the user image and the background, so its @OnClick takes an array with R.id.image_user and R.id.background. Some fields share a resource. mMaterialGrayColor and mTextColor both resolve to material_gray. mChatBubbleEmptyGrayDrawable and mChatBubbleEmptyGreenDrawable both use ic_chat_messages_stroke. mChatBubbleFullGrayDrawable, mChatBubbleFullRedDrawable and mChatBubbleFullGreenDrawable all use ic_chat_messages. I'll keep those as separate fields pointing at the same resource rather than merging them; any tinting in code still needs a look. The two fields declared further down, mCameraImageView and mGiftImageView, need their IDs as well: R.id.image_photoIcon and R.id.image_sendGift. The gift ID also backs the onSendImageClick handler.

The main risk is an ID that doesn't exist in the inflated layout. ButterKnife treats bindings as required unless they are marked nullable, so a wrong or missing view ID probably throws at bind time instead of failing quietly. I need to confirm that each R.id I use, for example text_incoming_request_tooltip versus incoming_request_tooltip and image_militaryVerifiedIcon, really exists in the layout this view inflates. The same check applies to the view holders in OneInboxFragment and DrawerCardsAdapter, where each holder binds against its own item layout. I'll leave the handler bodies alone. The comments about actionInProgress and the progress indicator describe existing control flow that is separate from this binding fix.

Every other annotated class needs the same treatment in this pass, including the ones I haven't opened yet. A single remaining bare annotation would keep the build broken. I also need to confirm that the referenced strings, colors, drawables and dimensions, such as R.dimen.message_icon_size and R.string.Upgrade, are defined in the resources.

For tests, a good check inflates ProfileInteractionsView, binds it, and asserts that every bound view field is non-null and of the expected type. It should then perform clicks on button_leftAction, button_rightAction, image_sendGift, view_backgroundMessageBox, button_requestPhoto and button_moreOptions and confirm that the matching handler runs. It should also click both image_user and background and verify that onMainImageClick fires for each. Similar inflate-and-bind smoke tests for the inbox and drawer card view holders would catch any layout whose IDs drift from the bindings.